The community tests each register a throwaway member, and those members show up on the home lists that other tests read. This makes tests interfere with each other. For example, the other-user test expects a seeded dynamic to be reachable in the community feed, but the extra members and posts push it aside. Members created by the community tests should stay off the home lists, so tests that read those lists see stable data whatever order the suite runs in.

Right now every test in CommunityTest calls register(nickname) directly. It then logs in, follows someone, publishes, likes or comments. Each new member is visible on the home index like any other member. When these tests and others such as OtherUserTest run against the same backend, the extra members and their dynamics crowd what those tests scan for. Those tests only look at what is rendered, so a seeded item like "周末去海边" can end up off-screen.

The fix I want is a small private helper, member(nickname). It registers the user and then calls the privacy endpoint "my/privacy_set" with "hide_index" to 2, using that member's own token. It returns the phone number so callers can keep using it for login and token. I'd rather hide these members at the source than make every reader filter them out. A per-test cleanup would be fragile if a test fails halfway. The helper uses `also`, so the phone still flows through unchanged. I am assuming that hide_index 2 means "hidden from home". That needs a check against the backend, along with a check that hiding does not also break the feed or detail views the community tests themselves rely on. Every register call in this class should switch over. That covers the feed-tabs, publish, like, comment and close-icon tests.

Hiding members alone may not be enough for OtherUserTest, because the dynamic may still sit below the fold. That test also waits until the community child fragment's adapter has data, then scrolls to the row whose content is "周末去海边" before looking it up. The tests should show that the community behaviour still holds for hidden members, and that OtherUserTest finds its row reliably.